In the colleague picker, selections are lost after the activity is recreated, for example on rotation or when the system kills and restores the process. The department and group managers are never seeded with the pre-selected and disabled items at all, so those tabs start empty even on first launch. After recreation the colleague manager is not seeded either. The picker should show the caller's initial and disabled choices in all three categories, and it should keep whatever the user has picked across recreation.

Right now onCreate reads the intent extras, and only when savedInstanceState is null does it call colleagueSelectManager.setSelectedItems(combineWithDisabled(selectedUsers)) and then showInitialFragment. departmentSelectManager and groupSelectManager never receive selectedDepartments or selectedGroups. onSaveInstanceState only asks fragmentStackManager to save the fragment stack. The managers are probably fresh objects after recreation, so their selections come back empty. The stack gets restored, but the checkboxes no longer match what the user had chosen.

I will seed all three managers with combineWithDisabled on every creation, so disabled items always show as chosen. Pushing the first page stays limited to first creation. On recreation, each manager's saved list replaces its seed when the bundle holds the matching key. I check containsKey rather than trusting that the key is there, because a bundle written before this behaviour existed would lack it. In that case the seed stays.

For saving, I write getSelectedItems(false) as a new ArrayList under keys such as "colleague_selected", so the stored value is Serializable whatever list type the manager hands back. The meaning of the false argument still needs a check; I assume it returns the full selection, disabled items included. If it leaves them out, a restore would drop the disabled entries. Serializing also requires the item types to be Serializable, and that needs a look too. A test should select and deselect items in each tab, recreate the activity, and confirm the selections come back. It should also confirm that disabled items stay marked and that departments and groups show their initial seeds on first launch.